The environment-logging code in the form classes builds an explicit Object array before passing the "Adding ~A to env ~A with value ~A" message arguments to Format.formatToString. That is noise which hides what is logged. The calls should read plainly, with the same output and behaviour.

In addToFormEnvironment and addToGlobalVarEnvironment, the log line packs the symbol, the environment map and the value into a new Object[] before handing them to Format.formatToString. The method probably takes a trailing Object... parameter, so the explicit array is redundant. Passing the three arguments directly produces the same array at the call site. The message text, the arguments and their order stay exactly the same. The put into form$Mnenvironment or global$Mnvar$Mnenvironment is untouched. One edge case would matter: a single argument that is itself an array or null behaves differently with varargs. Here there are always three arguments, so nothing changes. Before relying on this, I still need to check that the Format.formatToString signature really is varargs.

The same pattern appears in the other form class, chest. I am updating it too so both stay consistent, and also dropping a redundant pair of parentheses around Scheme.getInstance() there. A test only needs to pin down that the logged message text and the environment contents are unchanged after each add call.